Newer screens and the settings tests read the graph list and the shift list from GraphAndShift under the names graphList and selectedGraph. Today the class holds these only in private fields, so those callers cannot get to the data. Expose the same data under those names without breaking existing readers.

GraphAndShift builds two LiveData from ScheduleRepository: graphs from graphDao().getAll() and shifts from shiftDao().getAll(). It builds them once in the constructor and again in reopen(repository). Both fields are private, and the newer screens expect public graphList and selectedGraph. The simplest fix is to add those two public fields and point them at the same LiveData instances. A second DAO query per list would give observers different objects, which is why I am not adding one. Note that "selectedGraph" actually holds the shift list. The name is unclear, but I keep it because the callers read that name.

The edge case is reopen(). It swaps graphs and shifts for new LiveData, so the aliases must be reassigned there too. Otherwise they keep pointing at the stale ones. Observers that attached before a reopen still hold the old objects, and that is the same situation the private fields already have. Alongside this, the ScheduleViewModel and DefineFragmentViewModel setters and getters become public so that code outside their packages, such as the settings tests, can drive them. A test should check that graphList and selectedGraph are the same instances as the internal LiveData, both after construction and after reopen.